When an existing task is opened for editing, the sub-component spinner is not set to the task's saved sub-component. It shows whatever entry is first in the list. If the user saves without noticing, the task is quietly re-parented to the wrong sub-component. Editing a task should pre-select its current sub-component so the stored value is kept.

In AddNewTaskFragment's edit path, I fill SpSubComponent through SetAdapter(ServiceName) but never set a selection on it, so the spinner stays at index 0. The existing test hides this. The Engine has only Pistons as a sub-component, and the test picks index 0, so the default and the saved value happen to match. After SetAdapter, I'll select the index of the task's first sub-component name in ServiceName. If the name isn't found, indexOf returns -1, and I clamp that with Math.max(0, …) so a missing name falls back to the first entry. The nearby comment says a sub-component callback counts as a real pick once the custom spinner already shows a value, so I should check that setting the selection here doesn't trigger unwanted side effects.

For the test, I'll add a Liners sub-component before Pistons and pick index 1 when creating the task. After editing and saving, I'll assert the stored task's component still lists Pistons as its first sub-component. This fails today because the edit form would save Liners instead.